In the SMS template dialog, the method that fetches quick-insert items when the view is created is named initLoadingDialog, but it shows no loading dialog. The misleading name, and the comment that cites it, should be corrected so readers understand what the code actually does.

In onViewCreated, after the RecyclerView and the text watcher are set up, the last call is initLoadingDialog(). That method calls XbcClient.implantationSms with an EntityObserver whose onGot callback receives an ImplantationSmsEntity. The comment above the adapter setup says quickAdapter must be assigned before this call, because the response writes into it. So the method loads quick-insert data for the adapter and creates no dialog. The name suggests a progress UI, which could mislead someone into moving or removing the call.

I'm renaming it to loadQuickInsertItems and updating the comment that refers to it, so the ordering requirement stays accurate. It is private, so its only caller is probably this one in onViewCreated, though I'll search the class to confirm. Behaviour doesn't change: the request and its callback stay the same and run at the same point. A test would only need to confirm that quickAdapter is still populated once the request returns.